The album screen's code is hard to follow because several names do not match what they do. The view field called "device button" is wired to the image-select control and opens the select-all/unselect-all dialog. The field called "select button" actually opens the menu of actions for the selected items. The method that lists the selected storage's files is named as if it were a lifecycle callback. I want these names to say what each element does, so that later work on this screen is less error-prone. What users see and do must stay exactly the same.

Today AlbumActivity keeps three names that mislead. deviceButton is looked up from R.id.imageSelect, and its click shows selectDeviceDialog. That dialog is built from selectMenu, which holds selectAll and unselectAll under the R.string.menu_select title, so nothing about it concerns devices. selectButton is looked up from R.id.imageOptionsMenu, and its click calls showSelectedMenu(). So it is the entry point for actions on the selection, not for selecting. Lastly, onShow() is a protected final method. Going by its own comment, it lists the selected storage's files with the current filter on a worker thread, then sorts them and resets the scroll target. Its name reads like a framework callback, which hides that it is an explicit reload.

The fix is pure renaming with no behaviour change. I could add comments and keep the old names, but the misleading names are what readers rely on, so the names themselves should change. The click handler on imageSelect will belong to the field named for selection and open a dialog named for selection. imageOptionsMenu will move to a field named for actions. onShow() becomes a name that says it loads files.

The subtle part is the swap. The identifier "selectButton" keeps existing but now points at a different view. Its null check, its findViewById id and its listener body all have to move together. Otherwise imageSelect could end up calling showSelectedMenu(), or the old id could stay bound. Both places that call onShow() must switch to the new name: the one after updateEncryptionIcon() and the one after the navigation item is set when storage changes. Because the method is protected final, I still need to search the project for subclasses or other callers. A sibling activity has an unrelated private onShow() that is getting its own clearer name. That needs a separate look so the two are not confused.

A test should pin down the wiring. Tapping the imageSelect view opens the dialog with select all and unselect all. Tapping imageOptionsMenu opens the selected-items menu. Switching storage or toggling encryption still reloads the file list behind the loading progress dialog.